The base class for reflection search options names its four values as if they were list positions: group index, flat index, expanded and child index. What they really hold are the modifiers a member must have, the modifiers it must not have, whether the search walks up the super classes, and how many super classes it walks. Callers in the field and method lookup code read these through position-named getters, which makes the filtering logic nearly impossible to follow. I want the fields, getters, setter, parameters and docs to say what they mean, with behaviour unchanged.

The class holds four protected values: groupIndex, childIndex, flatIndex and expanded. reset() zeroes them, setPosition assigns them, and the indexed accessor returns them by slot: 0 is group index, 1 is flat index, 2 is expanded, 3 is child index. The names say nothing about use. In the field filter, field.getModifiers() is masked with getGroupIndex() and must equal it, so that value is the set of required modifiers. It is masked with getFlatIndex() and must be zero, so that value is the excluded modifiers. In collectFields, isExpanded() decides whether getAllFields climbs past the declared fields, and getChildIndex() is passed as maxDepth. So these are the required modifiers, excluded modifiers, whether super classes are searched, and the super class depth.

I'm renaming in place rather than adding new getters beside the old ones. Keeping both sets would leave two names for one value, and the misleading names would stay around. The subclasses ReflectionBridge and MethodDescriptor already call setPosition through super, so they have to move with this class. Their own fields have similar vague names: level, enabled and targetClasses, and count, classes, extraClasses and mode. From the way FieldFinder uses them, those become skip count, exact type, excluded types, and so on. In FieldFinder, the boolean flag and the exclude list in getAllFields get clearer parameter names. That list is walked to find the class where the search starts, so it is really a list of start class names. Every other caller of the old getters or of setPosition still needs a look, because a missed call site fails to compile, which at least makes it easy to find.

What must not change is the order. setSearchOptions takes required, excluded, include-superclasses and depth in the same order setPosition took group, flat, expanded and child, so existing arguments map one to one. In ReflectionBridge.configure, the old parameter names callback, scheduler, startWorker and threadPriority were plainly unrelated, and they get the matching new names in the same positions. The indexed accessor must keep slots 0 to 3 pointing at the same values. Anything reading by index or by name would otherwise get swapped data. The name lookup goes through the scrambled string literals that decodeKey is used to decode, and I leave those alone.

Edge cases carry over unchanged. A depth of 0 together with includeSuperclasses set is passed as maxDepth to a loop that stops only when i equals maxDepth or the super class runs out; since i starts at 0, that loop does not climb at all. Nulls and defaults after reset stay as they are.

A test should configure a ReflectionBridge with distinct values in every position, then assert that each new getter and each index returns the value placed there. It should also run a field search with a required modifier, an excluded modifier and a limited super class depth, and check that the same fields come back as before.